The catch-log list adapter, like several other adapters in the app, talks to Glide through short, unclear names: a type called j, a class e_2, a transformation i, and calls that are all named a. Nobody can tell what the avatar loading does, and it is hard to keep up with the library. The goal is the same avatar loading, a circular crop into the avatar view, written against Glide's named public API.

Today the adapter keeps a field and a constructor parameter of type j and, in onBindViewHolder, loads the user's avatar URL with imageLoader.a(...).a(e_2.a(new i())).a(holder.avatar). In the other adapters the same pattern lines up with load, apply, the options factory and into, and i sits where a circle-crop transformation goes. So I read this chain as load the URL, apply a circular bitmap transform, and put the result into the ImageView. I will type the loader as RequestManager and write the call as load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.avatar). I want the same calls, not a new circle transform of my own. UpayListRecyclerViewAdapter keeps using the project's CircleTransform with the same options, and the two rank adapters keep their placeholder and error images. This adapter had no placeholder before, so I will not add one.

The constructor signature changes type, so every place that builds this adapter has to pass a RequestManager. That is probably whatever Glide.with(...) returns in the fragments, but each call site still needs a look. The Glide version the build uses also needs a check, to make sure RequestManager, RequestOptions and CircleCrop exist under those packages. A test should pin down that a bound row asks the loader for the "avatar" string from the "user" object, that it targets holder.avatar with a circle crop, and that the name and time fields are still filled as before.